The trade-history table's daily P&L header cell no longer builds against the reworked shared table column and row model APIs that the other trade columns are being moved to. It should compile again and keep showing the day's total exactly as before: same title, formatting, sign coloring and currency label.

PnlHeaderColumn hands its single title, the P_AND_L_PLAIN string, to TableColumn as one arrayOf(...) argument. The TableColumn constructor now probably takes the titles as a vararg, and Kotlin will not accept an Array where individual vararg elements are expected. I'll add the spread operator at the call site instead of adding a constructor overload. The sibling columns (PnlColumn, TradeColumn, DateHeaderColumn, AccountHeaderColumn, FillPriceAmtCommColumn, TradeCommissionColumn) need the same fix, so keeping the base signature unchanged keeps them consistent. The bind code reads row.currency, which the date header row model probably now exposes as label. I pass row.label to formatCurrencyAmount and should confirm that it really holds the currency code.

Nothing else in the binding logic should change. The sign color still comes from the two-decimal formatted string, not the raw double. A NaN amount still blanks the text, but the color is applied before that check. A test should pin down the column title, the formatted amount with its currency prefix, a blank cell for NaN, and coloring that follows the rounded value, for example a tiny negative amount that rounds to zero.